The login code raises avoidable compiler and lint warnings, including a redundant cast when the Facebook delegate activity returns its result. The warnings should go away while the auth data handed back to FaceBookSdkManager.onResult stays exactly the same.

When Facebook login finishes, FaceBookLogInDelegateActivity sets RESULT_OK with an Intent. That Intent carries authData under paramResKey, cast explicitly to java.io.Serializable. As far as I can tell, AuthData already implements Serializable, so the compiler flags the cast as unnecessary. The extra import exists only to support that cast. Dropping both removes the noise. The other login panels get the same treatment: single-use locals like resID, radioButton and _check are inlined so those warnings clear too.

The risk here is overload resolution on putExtra. Without the cast, Kotlin chooses the most specific overload for AuthData's static type. If AuthData were also Parcelable, the putExtra call would be ambiguous and would fail to compile. I need to confirm AuthData's supertypes before relying on this. A test should pin down the round trip: the delegate's result Intent must yield an equal AuthData when read back through the same key.